On the tag details screen the user can move from the opening tag to another one, but after a configuration change such as rotation, or after the screen is recreated, it falls back to the tag it was opened with. It should keep showing whichever tag was current.

The fragment keeps the current tag in a Compose state created with remember and started from argumentTag(). That state survives recomposition, but it is lost when the activity is recreated. When the composition is rebuilt it starts again from the fragment arguments, so whatever tag the user moved to is dropped. I plan to switch the tag state to rememberSaveable, still seeded from argumentTag(). The value then goes into saved instance state and is restored from there. It also survives process recreation, which keeping it only in TagsViewModel would not do. The catch is that Tag has to be storable in a Bundle. It is probably Parcelable, but I need to check that; if it is not, I need a custom Saver.

The track state is transient, so it stays on remember. Once the tag is restored, load(tag) probably runs again. TagsViewModel now cancels any earlier load job, so repeated loads do not race each other. A test should switch to a second tag, recreate the activity, and assert that the restored screen's model belongs to that second tag rather than the argument tag.